In LoginActivity, showCaptchaDialog copies the captchaDialog field into a local variable just to check whether a dialog is already showing. That adds clutter and needs an import used only for that line. The check should read directly against the field, and it must still dismiss any open captcha dialog before a new one is shown.

Right now showCaptchaDialog assigns this.captchaDialog to a local Dialog, checks that local for null and isShowing(), and then calls dismiss() through the field anyway. The local adds nothing. It exists only for the guard, and it is the only reason android.app.Dialog is imported. I'll do the null and isShowing() checks on this.captchaDialog itself and drop the import. After that comes the existing creation of a new CaptchaDialog, which stays as it is.

One thing differs slightly: the field is now read twice in the condition instead of once. Everything here probably runs on the UI thread, so nothing should reassign captchaDialog between the two reads. Behavior stays the same: a showing dialog is dismissed and a new one is created. A null or hidden dialog is just replaced. Before removing the import, I still need to search the file for any other use of Dialog. A test should confirm that calling showCaptchaDialog twice leaves only the second dialog showing.